When a partner's saved address lacks a part, such as the zip, the profile edit form fills that field with the literal text "null". Saving then writes "null" back as the value. A missing part should show as an empty field and stay empty when saved.

When the participant has an address, the edit screen reads zip, streetAddress and city and calls toString() on each before putting them into the EditTexts. Kotlin's toString() on a null String? yields "null", so a profile stored without a zip shows "null" in the postal code field. The form then submits whatever is in the fields, so the bogus text gets persisted. Switching to orEmpty() keeps the nullable chain but turns a missing value into "". That is simpler than checking each field for null by hand. The outer null check on address stays, since a whole missing address is already handled separately.

The profile display screen has the same problem and needs matching treatment. There, null checks should count as empty so it shows "street city" instead of "null". A test should load a participant with no zip and assert that the postal code field is empty. It should then save and assert that the stored zip is "" rather than "null".